The presenters and DAOs import RxJava's Observable under the alias m_2. The alias is unclear and appears in every type annotation and factory call, so readers have to map it back to Observable each time. The code should use the plain Observable name everywhere. This is a readability cleanup and must not change any behavior.

In FocusPresenter, deleteFocus and selectFocus each build a chain with m_2.just("").map. The map runs DbDeleteTool.deleteFocusById or DbSelectTool.selectFocusList, and the declared types are m_2<Unit> and m_2<List<FocusListBean>?>. The only reason for m_2 is the import alias of io.reactivex.Observable. Nothing in this file declares another Observable that the alias would keep apart, so I can import it under its real name and spell Observable in both methods. The seeds, the map bodies, the nullable list type and the switchToMainThread calls stay exactly as they are.

The same alias appears in HomeCalendarEventPresenter, TaskListPresenter, FileListPresenter, FileDetailPresenter and the DreamDao return type, so I change them together. If I left some files on m_2, the codebase would be inconsistent. In the DAO, Room only sees the resolved type, so its generated code should be unaffected. Before switching, each file needs a check that no other Observable type, such as an androidx or android.database one, is already imported or referenced. Since the change is purely textual, a clean compile plus the existing presenter tests is enough to confirm it.